The helper in PlayTest that reads the game's "phase" field is called stage(), which does not match the field it reads. Inside the bowling loop, a local variable named phase holds the separate "throwPhase" value. So "phase" means one thing in the helper's field and another in the loop, and the assertions on phase numbers are hard to follow. The names should follow the emulator fields they mirror, so that someone reading the test can tell the game phase from the throw phase at a glance. Test behaviour must not change.

Today the private helper stage() returns Emulator.num(screen, "phase"). Four calls use it. One is the key-pressing condition in the bowling loop, which checks for phase 3. Another is aBallIsAimedSwungAndPoweredThenThePinsAreCounted, which expects 5 and then 15 or 11 depending on whether all ten pins went down. The last is the later test that expects 100 after switching sides. In the same loop, a local int named phase is read from "throwPhase", and its values 0, 1 and 2 gate the '5' key presses together with bowlerPose and gaugeShown. So the word "phase" stands for a different emulator field than the one that is actually called "phase".

The fix is naming only. I rename stage() to phase() so it matches the field it reads. I also rename the local to throwPhase so it matches its field and no longer clashes with the helper's new name. Java would allow a local called phase next to a method phase(), but leaving it would keep the confusion this change is meant to remove. The other option, keeping stage() and renaming only the local, still leaves the helper under a name that matches no field.

Every call site of stage() has to change, and the compiler will report any I miss. The long boolean condition stays logically the same: the same comparisons and the same && / || grouping, with only the variable name changed. Nothing in the game code changes, and I leave the expected numbers alone. No new test is needed. The existing assertions must still pass unchanged, which shows the renames are behaviour-neutral.